The data binding classes use parameter and field names that mislead. The DataBindingComponent passed into the constructors is called `root`, although it is a binding component and not the root view. The static map from view ids to binding slots is called `sparseIntArray`, which says nothing about what it holds. The click callback's index parameter is misspelled as `positon`. The wanted outcome is descriptive names across the binding classes, matching those that already use `viewIds`, with no change in behaviour, so the code is easier to read and maintain.

In ActionBinding, the static SparseIntArray maps four layout ids (toolbarContainer, title, textSummary, iconWarning) to slots 2 through 5, and it is passed to ViewDataBinding.mapBindings with a count of 6. Both constructors take a DataBindingComponent named `root` and pass it on to mapBindings and to the base constructor. That name is confusing because slot 0 in the bindings array really is the root layout. onItemClicked takes an int called `positon`. Some classes, such as InvoiceListBinding and CameraScanBinding, already call their map `viewIds`, so the codebase is inconsistent.

I'll rename the map to `viewIds`, rename the constructor parameter to `bindingComponent`, and rename the click index to `itemNumber`, avoiding `position` because the value is an item number and not an adapter position. I'll apply the same renames to CloseBinding, PreferencesBinding, InvoiceListBinding and CameraScanBinding. In the last two, the `integerId` parameters in the onChange handlers become `fieldId`, which matches the `fieldId` already passed in from onFieldChange. Renaming, rather than adding an alias, keeps one name per concept.

The map is public static, so anything outside the class that reads `sparseIntArray` must be updated. I still need to search the project for references. Parameter renames cannot affect callers. Slot numbers, the mapBindings count, the argument order to super, and dirtyFlags handling must stay exactly as they are. Existing binding tests should still pass without changes. A useful check is that after inflation each slot lands on the same view, and that clicks with and without a bound viewModel behave as before.